The helper object that Tasker's Java Code action hands to scripts no longer builds against the rest of the app. The annotation it uses to describe each public method for the AI prompt is not the one the app now uses. Its file-logging overloads and its activity-for-result method call into logging and launch APIs in forms those APIs no longer offer. I want the helper to compile again and behave exactly as before. The method descriptions the AI sees must stay word for word, logging must keep its level and tag handling, and activity results must still come back as a Single of Intent.

Every public method in JavaCodeHelper carries an @ApiDescription with a description string, and those strings are what the AI prompt builder reads to explain the helper to the model. The app's description annotation is now called @Describe, so the fix is to change the annotation name on every method and leave each description string exactly as it is, including the long multi-line texts for implementClass, the temporary Activity runner, the startActivityForResult flow and the content:// path conversion. If any of that text changed, the generated prompts would change without anyone meaning them to.

The three log overloads call AsyncFileLogger in two ways. The shorter two use the static log$default with AsyncFileLogger.instance and a bit mask. The four-argument one calls instance.log directly. The logger singleton is reached through INSTANCE now, and I don't want to rely on the default-argument bridge. So all three overloads will call INSTANCE.log with four explicit arguments. The masks tell me what was defaulted: 12 left level and tag to their defaults, and 8 left only the tag. The comments say "Passes no level and no tag" and "Passes a level but no tag", so those defaults are null, and I'll pass null in the same positions. The checkParameterIsNotNull guards stay as they are.

The startActivityForResult method is the harder part. Right now it calls ResourceStrings.startActivityForResult$default(intent, context, null, null, null, 14, null). Mask 14 means the three arguments after the intent and context were left at their defaults. I'll build the same flow by hand. I'll construct GenericActionActivityForResultForIntent with the intent and three nulls, run it with context, and flatMap the result through ResourceStringsHelpers.ActivityResultIntentMapper.INSTANCE::toIntentSingle so the caller still gets a Single<Intent>. I still need to check that this mapper is the same result-to-intent conversion the old helper used, so that cancelled or failed results surface the same way. I chose this over adding another wrapper to ResourceStrings because the generic action is already what the temporary-Activity method above it runs through RxHelper, and the call stays visible in one place. This means two new imports, ResourceStringsHelpers and the generic action class.

Some things stay untouched. The storeJavaVariable call near the top keeps its current arguments, and JavaVariables now offers it as a thin wrapper over setVariable with no structure type. I should confirm that this keeps the plain-text behaviour scripts rely on for %name variables. Variable lookups, the toJson null rules, showToast and its BubbleToast arguments, callTask and sendCommand also stay the same. The sendCommand call still goes through ContextUtils.sendCommandEvent$default, and I should check that this still resolves. If it doesn't, it needs the same explicit-argument treatment as the logger.

The edge cases are about nulls and ordering. The logging overloads must keep rejecting a null message or path before they reach the logger. The new activity chain must not start anything until it is subscribed to, just like the Single it replaces. Otherwise a script that builds the Single and never subscribes would launch an activity anyway. I'll check that run(context) is lazy.

Tests should pin down four things. Each public helper method carries the description annotation with its original text, since a reflection check over the class is cheap. Each log overload forwards null level and tag in the right slots. The activity-result method returns a Single that emits the returned Intent and does nothing before subscription. JavaCodeActionEdit changes alongside this file, so its prompt generation should also get a quick check that it still reads these descriptions.